The main activity code is hard to read because Android API levels appear as bare numbers in the SDK_INT checks, and the show-as-action flag passed through reflection is a literal 1. A reader has to know Android's version history to see which release each check targets and what the flag means. There are also a couple of one-use local variables that only hold a Runnable before it is posted to the handler. I want this code to say what it means by using the platform's own names for these values, with no change in behaviour on any device.

The activity branches on android.os.Build.VERSION.SDK_INT in three places. After raising activity_resume it compares against 11 before calling invalidateOptionsMenu through reflection. While building the options menu it compares against 11 again before calling setShowAsAction with the value 1 through reflection, for items flagged addToBar. In the key-down handling it compares against 18 to decide whether a back key press is handed off to HandleKeyDelayed. None of these numbers explain themselves. API 11 is Honeycomb and API 18 is Jelly Bean MR2, and the framework has named constants for both, so I'll use android.os.Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2. For the menu flag, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM.

I'm only swapping the literals for constants. I'm not switching from reflection to direct calls. Those constants are static finals, so javac inlines them and the running code compares against the same values as before. That also holds for SHOW_AS_ACTION_IF_ROOM, even though it was added in API 11: the value is baked in at compile time, so nothing resolves it at runtime on older devices. The reflective getMethod calls stay, and so do their try/catch blocks, which still keep the methods from being linked directly. Calling them directly would be a real behaviour change, and I don't want that in a readability cleanup.

I'm also inlining two temporaries. One holds the WaitForLayout created in onCreate before postDelayed with its delay of 5. The other holds the ResumeMessage created in the activityBA != null branch before it is posted. Both Runnables are used once, so posting them directly changes nothing. HandleKeyDelayed keeps its local because its kc field is set before it is posted.

One thing needs checking. MenuItem is now used without qualification, while the surrounding code writes android.view.MenuItem in full. I need to confirm that the file imports android.view.MenuItem, or else qualify the name. The build also has to target an SDK new enough to define these constants, which it probably already does. There is no new logic to test. What a test or review should pin down is that the compiled comparisons are still against 11 and 18, that setShowAsAction still receives 1, and that the post and postDelayed calls keep their arguments and the 5 ms delay.